In the exam screen, if a question's listening audio breaks off partway with a network error, the player shows the play button again. Pressing play after that does nothing, so the audio never resumes and it stays stuck. The student cannot hear the question again without leaving the exam. Pressing play after such a failure should play the same question audio again from a fresh start. This matters because a brief network drop in a listening exam should not cost the student the question. A regression test should cover the failure and the retry.

Today, when the status is Failed, togglePlayPause routes it to play() together with Paused and Idle. The comment there says play() does nothing when no player exists. After an error, though, a player probably still exists, but it sits in an error state. On a real device, starting a MediaPlayer in that state is an invalid call and does not resume playback. A retry through loadAndPlay with the same URL fails too. The reuse shortcut sees that currentUrl matches and mediaPlayer is non-null, so it hands the request to the existing broken player instead of preparing a new one.

I'll make Failed its own branch in togglePlayPause that calls loadAndPlay with the current URL. I'll also change the reuse check so it skips reuse when the status is Failed. That sends a retry, whether it comes from the toggle or from tapping the question's audio again, through a fresh prepare. Clearing currentUrl on error would also break the reuse match, but the toggle needs that URL to retry. Keeping the URL and checking the status keeps the state meaningful. I still need to look at how loadAndPlay releases the old player before it builds a new one, so the errored instance isn't leaked.

The test has to act like a device. Robolectric's ShadowMediaPlayer by default does not choke on calls made in the wrong state, so I set invalidStateBehavior to EMULATE on every created player. I also use a media info provider that schedules an IO error at 500 ms, but only the first time the question's source is prepared. The later prepare then plays cleanly. The test opens the exam and taps the first "播放音频". It idles the main looper past the error and waits for "播放" to appear. It taps that, idles again, and asserts that "暂停" exists, which proves playback really restarted and not just that the UI flipped.